The null checks and late-init errors in FolderSelectObserver, and in several sibling observers and runnables, go through an `Intrinsics` class in an unclear package, `m.j.b`. They should use the standard Kotlin runtime's `Intrinsics`. That lets these classes build and run against the ordinary Kotlin standard library without depending on that odd package. Behaviour should stay the same.

Today FolderSelectObserver calls `m.j.b.Intrinsics` in three places:
- `checkNotNullParameter` on `this$0`
- `checkNotNullExpressionValue` on the selected path `str`
- `throwUninitializedPropertyAccessException("account")` when `account` is unset

The same pattern repeats in DelayedNetDiskShareRunnable, CreateFolderObserver, MeetingInviteHideRunnable, BottomMenuRefreshRunnable, FileTransferObserver, SelectAllTextObserver, BackStackObserver and MultiEditToolBarShower. I will point every one of these calls at `kotlin.jvm.internal.Intrinsics`. The method names and arguments stay identical, so the checks and their messages should not change.

I keep the fully qualified name rather than adding an import. That matches the surrounding style and avoids any clash if another `Intrinsics` is in scope. This is a pure retargeting. Existing quirks stay as they are, such as the progress dialog remaining up when `str` is null or `account` is unset. I still need to search the rest of the project for leftover `m.j.b.Intrinsics` references before the old class can go.

A test should pin down three things for FolderSelectObserver:
- a null path still throws from the standard runtime and names `it`
- an unset `account` still throws the uninitialized-property error
- a valid path still reaches `requestFileData`